The three event filters in SeeAllEventsViewModel have names that do not match what they keep. The one named for upcoming events returns past events, the one named for ongoing events returns future ones, and the ongoing filter has a vague name. Each filter should be named for the events it keeps, so callers fill the ongoing, upcoming and past sections correctly and without confusion.

Right now filterEventsByDate keeps events where DateFormatter.isNowWithin holds for the start and end timestamps, which means ongoing events. filterUpcomingEvents keeps events whose endDateTimestamp is past, and filterOngoingEvents keeps events whose startDateTimestamp is in the future. The KDoc already admits this with "despite the method name". I'm leaving the filtering logic alone and renaming the functions to filterOngoingEvents, filterPastEvents and filterUpcomingEvents. Changing the bodies to fit the old names would have been the other choice, but that would quietly change what every caller gets back.

Two of the new names are old names swapped, so every call site has to move in the same step. Otherwise a caller still using filterOngoingEvents would compile but get ongoing events, and a section would silently show the wrong list. I still need to check where these methods are called, probably when the EventListItem section list is built. The "despite the method name" comments will be out of date afterwards and need a look. A test should fix which events each filter returns for an event in the past, one in progress and one in the future.